The app's API requests always go to the hosts written into their URLs, so the app cannot be run against a local stub server for development or screenshots. I want a setting that, when it holds a base URL, sends every API request to that base instead, keeping path and query unchanged. When the setting is empty, behaviour should stay exactly as it is today.

Today Const only holds helpers such as maxStale, and every API URL is built with its real host fixed in place. To run the launcher under Robolectric against a stub server, the base has to come from the app's default shared preferences under "api_server". The launcher start code writes that key with the server's base URL before MainActivity is built, so reading the preference at call time through VLCApplication.getAppContext() picks it up. I take the path-and-query part from the first slash after the scheme's "//" and append it to the base. This keeps the original URLs as they are and only swaps the scheme, host and port for those of the base. An empty setting returns the URL untouched.

Edge cases matter. A URL with no path after the host would make indexOf return -1 and break substring, so every caller probably needs a path. A base with a trailing slash would produce a double slash. Every place that builds an API URL still has to be wrapped in this call. A test should pin down that an empty setting returns the URL unchanged, and that with the setting present the host is swapped while path and query stay the same.